The test classes for the call features open their doc comments with internal tracking labels such as "Job 1:" or "Issue 37:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so that the test suite explains itself without an outside list.

In CallIndexTest, the class comment starts with "Job 1:" before it says that providers are found nearby on the call tab. The pullListToRefresh comment starts with "Issue 37:". Sibling test classes have the same habit: the search test has "Job 3", FillCallDetailTest has "Job 2" and the new-order alert test has "Job 16". These prefixes point to some planning list that nothing in the code references. The behaviour description that follows each prefix already says everything needed, so I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence untouched.

I could renumber or collect the labels somewhere else, but nothing in the code uses them, so removing them is simpler. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The remaining test files probably carry the same labels, and I still need to check them all.